Choosing a home or company point through the route search screen can crash the route tab and the route screen. This happens when the returned result carries no extras, or carries no keyword. Instead, a missing keyword should leave the saved point unchanged. Missing coordinates should fall back to the default map center, as they already do once the array is read.

In RouteFragment's onActivityResult, the 301 branch calls data.getExtras() and then reads "keyword" and "latLon" from that Bundle. getExtras() returns null when the result Intent has no extras, so reading from the Bundle throws before the existing null check on latLng, which falls back to MapFragment.defaultCenter, ever runs. The home and company cases also test keyword.trim() != null. That test is always true, and it throws itself when keyword is null. RouteActivity reads the Bundle the same way, so I'll fix both places together.

I'll read the values straight off the Intent with getStringExtra and getDoubleArrayExtra. These return null for a missing extra and don't need a non-null Bundle. Copying the Bundle into a local and null-checking it would also work, but it adds a branch for no gain. The home and company guards become keyword != null followed by the trim-empty check. The code still assumes data itself is non-null. A test should return 301 with only a keyword and no coordinates, and check that the default center is stored. It should also return 301 with no keyword and check that the home and company text stays unchanged.